Network calls across the app are composed with several differently named RxSchedulers helpers (io2Main, ioMain, transformer, io_main, applySchedulers), some with explicit type arguments. The codebase should settle on a single way of putting requests on the io thread with results on the main thread. That makes call sites consistent and easier to maintain.

In this dialog, both addShopCar and getExpectTime compose with RxSchedulers.io2Main() before subscribing with a BaseObserver. Other view models and dialogs use ioMain(), transformer(), io_main() or applySchedulers(). Judging by their names, these probably all do the same thing: subscribe on io and observe on the Android main thread. But having several names invites drift and makes it unclear which one is canonical. The RxSchedulers class defines a single generic applySchedulers() that does exactly subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am standardising on that instead of keeping aliases.

Here I only swap the two compose calls. The subscribers and the failure handlers, handleAddFailure and handleLoadFailure, stay untouched, and type inference covers the generic, so no explicit <String> is needed. Every other caller of the old helpers has to move too, or the build breaks. That includes the files with stale ItemBinding imports. A quick check should confirm that results still reach the main thread, so the loading dismissal and UI updates do not throw.